The initializer code that reaches into the mobile-ads core is cluttered with explicit casts: it casts `client` to `MobileAdsClient` and `settings` to `AdsSettings` on every access, including inside the null precondition. These casts add noise, hide what the fields really are, and make the initialization path harder to read and maintain. The code should read cleanly with the same behaviour.

Today, when `mobileAdsCore.initialized` is true, the initializer takes `statusLock`, checks that `client` is non-null, and passes `getInitializationStatus()` to the listener. It casts `client` to `MobileAdsClient` each time. Otherwise it calls `prepare(context)`, sets the init and mute callbacks on the client, and calls `getClass()` twice on `settings`, which it casts to `AdsSettings`. I think these casts are redundant because the fields are probably already declared with those types, so the compiler does not need them. I plan to drop the casts and leave the calls, their order and the RemoteException handling as they are. Related files are getting the same cleanup of redundant casts on generic collections, providers and entry-point lookups, so I'm keeping this in step with them.

Before I remove anything, I need to confirm the declared types of `client` and `settings` in the core class. If `client` is still declared as Object or a type without those methods, the cast-free calls won't compile. The `getClass()` calls on `settings` act only as implicit null checks, and they still throw on null after the change. Removing the casts adds no new null path, because a cast lets null through unchanged. Runtime behaviour should not change, so compiling the code and running the existing initialization tests should be enough. Those tests should cover both the already-initialized listener path and the first-time setup path.